When the app is driven from its launcher under the test harness, screens are sometimes captured before their data has arrived. The wait for each screen misses requests that have been handed to the HTTP client but have not started running yet. It also holds the app's clock still, so replies posted to the main looper a little ahead in time never run. The wait should last until every request the app made has been answered and the main looper has been quiet for a short spell, with a somewhat longer overall limit. Then each recorded screen shows what a user would see once loading finishes.

Today `settle` casts the HTTP client's thread pool to a `ThreadPoolExecutor`. It loops for up to 20 s, calling `idle()` on the main looper and sleeping 20 ms each time. It treats the app as busy while `getActiveCount()` is above zero or the looper is not idle, and it stops after 500 ms of quiet. That has two gaps. `getActiveCount()` is approximate and only counts threads already running a task, so a request that has been submitted but not picked up yet looks like no work. And `idle()` does not move the clock, so a reply posted with even a small delay sits in the queue and never runs. The screen is then read before the data lands.

I'll have the harness know exactly how many requests are open. In `start()` I install my own pool on the client, but only if the one there is not already mine, since `start()` can be called more than once. I also still need to check that `setThreadPool` exists on the client and behaves as I expect. The pool raises a static counter in `execute` before handing off, and wraps the task so the counter drops in a `finally` block. That way a request counts from submission until its callback returns, even if it throws. I give the pool a `SynchronousQueue`, zero core threads and an unbounded maximum, so every task gets a thread at once and nothing waits in a queue or is rejected. This is more reliable than polling the executor's own statistics.

In the loop, I decide whether the app is busy before stepping the looper. I then use `idleFor(50 ms)` in place of `idle()`, so the clock moves forward and slightly delayed replies get run. Taking the reading first matters: if a request was open or the looper had work at the start of a pass, its reply may only be handled during that pass. Resetting the quiet timer then keeps the loop from stopping too early. Because the clock now runs on, the footer animators need to stay paused, as they already are. I raise the overall limit to 30 s to allow for the extra steps.

A test should cover two cases. First, a screen whose content comes from a stubbed request shows the loaded data, not the loading footer. Second, a reply delivered with a short delay on the main looper still gets handled before the screen is read. A third check is that the counter is back at zero once `settle` returns normally.